The Robolectric tests in this test suite, including RewardVideoSwitchTest, are indented with two spaces. The rest of the project's Java uses four. Because of that mismatch, the tests look foreign next to the code they exercise, and any reformat or edit to them produces noisy whitespace churn. They should follow the project's four-space indentation without any change in what they test or how they behave.

RewardVideoSwitchTest has a single test, switchesReadTheFetchedConfigOnlyOneIsOn. It starts the StubServer as a proxy, asserts that the browser-exit reward is off, then fetches the app config through AppConfigFetcher. It waits until AppConfigHelper has a value for "reward_video_browser_exit" and then checks that only the browser-exit switch is on, while the net-change and background switches stay off. The server is stopped in a finally block. All of it is indented in two-space steps. Sibling tests such as AdControlApiTest, DownloadManagerTest and WallPaperApiTest have the same problem, so I'm doing them together rather than fixing only this file.

The fix is purely a re-indent to four spaces per level. Continuation lines, like the wrapped string constants and the split condition in AdControlApiTest, move to eight-space continuation to match. I'm deliberately not touching statements, assertion order, comments or the try/finally structure, so the only thing to check is that each closing brace still pairs with the same block. No new test is needed. The existing tests should run and pass exactly as before, but that alone does not confirm that nothing but whitespace changed.